The analytics graph does not build when no screen title providers are contributed. Some components or builds add none, yet the screen tracking still needs the map of title providers. An empty map should be valid, so that wiring analytics never depends on some other module adding an entry first.

AnalyticsModule wires the tracker fan-out and screen tracking, and something here probably consumes a Map<Class<*>, ScreenTitleProvider>. That map exists only through @IntoMap contributions, which AnalyticsPluginsModule likely supplies, one per screen it knows. Dagger treats a multibound map with no contributions as a missing binding. So any component that includes AnalyticsModule without those contributions fails to compile. The fix is to declare the map with @Multibinds so that an empty map is a legal binding.

@Multibinds has to sit on an abstract method. AnalyticsModule is a concrete class with @Provides methods, so I put a nested interface module, TitleProviders, inside it and list it in the includes of AnalyticsModule. Consumers then get the declaration without wiring anything new. A test should build a component with no title providers and assert that the injected map is empty. It should also check that the contributed entries still show up once AnalyticsPluginsModule is installed.